The Astro screen's input checks in BtCalculate are unreliable. If the Y coordinate is left empty, the status line tells the user to fill in X. If a minute value is over 59, the message names the wrong field. Several latitude and longitude checks show an error, move focus to the field, and then keep calculating with the bad value. In decimal-degree mode, a missing latitude is reported as a longitude problem. Each rejected input should stop the calculation and name the field that is actually wrong, so users can fix it.

In BtCalculate, each input field is checked in turn. A failed check sets stateLabel from a string resource, requests focus on the field and normally returns. Some branches are wrong in one of two ways. The empty-Y branch shows R.string.SelectX, the decimal-mode branch for latEdit3 shows SelectLongit, and the later minute check (minuteValue > 59) shows SelectMM. Separately, the latitude degree and minute branches and the longitude minute branch set the message and focus but have no return. Execution falls through to the next field and on into the computation, so a later message or a result can replace the error.

The fix stays small. I correct each message to the field it guards: SelectY, SelectLatit and SelectMin. I add the missing return in the three branches that lack it. I considered rebuilding validation into one helper that returns a boolean, but the method already follows a "message, focus, return" pattern everywhere else. Making the faulty branches match that pattern keeps the change safe to review. I should still check the other latitude and longitude branches around these for the same missing return, and confirm that the SelectY and SelectMin resources exist.

A test should drive the activity, for example with Robolectric, starting from valid input. It should clear Y and assert that the state text equals SelectY. It should set the minute to 60 and expect SelectMin. A zero day should still give SelectDD. For the fall-through cases, an out-of-range latitude minute should leave SelectLatit in place and produce no azimuth result.